In UserToken, some local variables and parameters use unclear names: mCal for a local Calendar, and the misspelled mMessge for failure message strings. The m prefix wrongly suggests member fields. Rename them to plain, correctly spelled names so the login and real-name verification code is easier to read. Behavior must not change.

Today the hour check builds a local Calendar called mCal. It sets it from the server real time times 1000 and reads HOUR_OF_DAY into currentHour. onIDFailed takes a String mMessge and passes it to IlongSDK.getInstance().loginFailed. The onFailed callback in the real-name flow also takes mMessge, forwarding it to onIDFailed when force_realname equals 1 and calling onIDSuccess(loginTime) otherwise. The m prefix usually marks a field, but all of these are locals or parameters, and "Messge" is misspelled. A reader could easily go looking for fields that don't exist.

I'll rename mCal to calendar and mMessge to message. These are purely local renames inside each method or callback body. I'll check that no field or outer variable named calendar or message is shadowed in those scopes. Parameter names aren't part of the Java signature, so onFailed still overrides correctly and callers of onIDFailed are unaffected. No new test is needed. The existing checks of the hour window and of the forced real-name failure path should pass unchanged.